On the BMW_BG screen, turning on the car's aux input is supposed to switch the head unit to the video channel, but only while that screen is showing. Today it keeps reacting after the screen is paused or left, so aux-input changes can pull the unit to video while the user is somewhere else. It should only happen while the screen is in front.

ActivityBMW_BG registers notifyAuxstate on DataCanbus.NOTIFY_EVENTS[17] in addNotify. The comment says this runs on every resume. onPause clears isFront, removes the hide callback and calls FFuncMain.stopDisplay, but it never removes that listener. So after a pause, a canbus push on event 17 with value 1 still reaches notifyAuxstate and sends the video-channel command to main. Repeated resumes may also stack registrations, which still needs a look. The clean fix is to call removeNotify(notifyAuxstate) in onPause, which pairs with the add in resume. I prefer that over checking isFront inside the callback, which would leave a stale listener attached.

I'll update the addNotify comment to say onPause removes the listener again. The test connects host 386, opens the launched screen and clears main's command log. It then pushes 17 with value 1 and expects the last command on channel 0 to be {13}. Next it pushes 17 with value 0, pauses the screen, clears the log and pushes 1 again, asserting that nothing reaches main. That last check pins the fix, and it needs assertNull and ActivityController imports.